The server list dialog can crash in two ways. Pressing OK before the server list has loaded crashes the dialog. A saved selection index that equals the size of a shorter list is not reset, so the view goes out of bounds. Both cases should be handled without errors.

In onDialogButtonClicked, the OK branch disables the buttons and then loops over mRadioButtons. mRadioButtons stays null until updateView builds it from the loaded list, and the old comment admits the path depends on that having happened. If the user taps OK early, the loop dereferences null. I am adding a null check on mRadioButtons to the OK condition, so an early tap does nothing and the buttons stay clickable. That is simpler than disabling the OK button until the list loads, which would need its own state handling.

In updateView, the check uses mCheckedIdx > mItems.size(). That lets mCheckedIdx equal the size, which is already past the last valid index. I am changing it to >= and resetting mCurrentIdx to 0 as well, so both indices agree. An empty list also resets to 0, and whether later code handles index 0 on an empty list still needs a look. Tests should cover an OK tap before the list loads, and a saved index equal to the list size.